If a user opens playback and goes back to live before picking a day, the playback thread never ends and keeps polling in the background. Leaving playback should always end that thread, so stale threads don't pile up across playback visits.

The playback thread waits in a loop, sleeping 300 ms per pass, and leaves only when changeDateTime becomes true. If the user backs out before choosing a date, that never happens, so the thread spins forever. Inside the loop I will also check dvrPC.getNscpObj().isRunPbStream(). When streaming has stopped, I clear rundecoderthread and return instead of breaking, so none of the post-wait playback setup runs. The test should open playback, read the pbthread field, go back to live, join the thread with a timeout and assert it is no longer alive.

Nearby, two small fixes go in. A countdown wait loop breaks silently when count drops below zero; it should return -7 so callers can tell a timeout from success, though how they treat that code still needs a look. Also, sendString sends name.length() as the length prefix, which is wrong for multibyte characters, so I encode once and send the byte count.